When a user taps "Locate me", or picks a city and address and taps "Show restaurants", the app freezes until the geocoder answers. The loader cannot appear and other work on the screen stalls, including a guest's demo login. On a slow or unanswered lookup the screen simply hangs. Both screens should stay responsive while the lookup runs in the background, show the loader, and carry on with the result when it arrives. The stored location and radius should stay as they are today. Tests should fail if either screen blocks on the lookup again.

Both screens start a background lookup and then call async.get() right away in the click handler, which blocks the main thread until the result comes back. In AddressFragment, onClick sets loc from get(), and onPostExecute then reads loc to store the location. The existing comment relies on that order: onPostExecute is posted to the main thread, so it only runs after the handler returns. LocateFragment does the same with address = async.get(), in the locate-me branch and again after the demo login. The task machinery already exists, so the fix is to stop waiting on it.

In AddressFragment I drop the get() call and its ExecutionException import. onPostExecute then sets loc from its own result, next to latLng, before storing it. Two edge cases come with that. First, radius is set to 15 when there is a street address but is never reset otherwise. It now gets an explicit 40 in the else branch, so a stale 15 from an earlier tap cannot carry over. Second, because the user can now leave the screen while the lookup runs, btnShowRestaurant may be null when onPostExecute fires, so I guard it. In LocateFragment I remove both get() calls. I still need to check that getAddress's onPostExecute works from its result and not from the address field that get() used to fill.

I considered keeping get() with a timeout. It would still block the main thread, just for a bounded time, and the loader still could not show. Moving the follow-up work into onPostExecute is the only way the main thread stays free.

For the tests, the Geocoder shadow needs a way to make a lookup wait until the test allows it. I give PlaceLookup a static CountDownLatch gate. It starts at zero so other tests behave as before. getFromLocationName and a new getFromLocation both await it, with a 2-second limit. If the gate is not opened in time, the lookup finds nothing: null from getFromLocation and an empty list from getFromLocationName. That timeout matters. With blocking code, a click that waits on a gate the test only opens afterwards would otherwise deadlock. With the timeout, it returns empty instead and the test fails cleanly. getFromLocation always answers with a single US Address once opened. The locate-me test previously had no shadow, so it gains @Config(shadows = PlaceLookup.class). An @After method counts the gate down so no background thread is left waiting.

The tests pin these behaviours. For locate-me, the test closes the gate, clicks, and opens the gate only after the click returns, then expects HomeFragment with rows listed. For the address screen, it also asserts activity.loading right after the click, because under the old code the loader would never be visible while waiting. A new test covers a guest whose device location is already known. It launches with a simulated GPS fix and taps btnLocateMe with the gate closed. It waits for the demo login to set a user while the lookup is still held, which can only happen if the main thread is free. Then it opens the gate and expects HomeFragment with radius 40.

What the tests deliberately do not pin is the exact delay. They only require that each click returns before the lookup is released, and that the result is still applied afterwards.